The fullscreen library screen is still wired to an older settings model, theme and root screen that the rest of the app no longer uses. So it does not build against the app's current settings, and it ignores the remote-policy sync that the main app runs. It should read the same settings snapshot as the rest of the app, use the app's theme and library screen, and keep its keep-screen-on and language behaviour.

Right now kind 0 of `LibraryBrowseComposables` collects `activity.settingsViewModel.settings`, with `AppSettings()` as the initial value. It runs `SettingsEffect` on every settings change and wraps `LibraryBrowseRoot` in `PlayerTheme`. But `settingsViewModel` is an `IptvViewModel`, and it exposes `settingsFlow` of `AppSettingsSnapshot`. So I collect that flow, starting from `AppSettingsSnapshot()`. That works because every field of the snapshot has a default. I render through `AppTheme` and `LibraryBrowseActivityScreen`. The per-change effect becomes `RemotePolicySyncAction`, invoked with the `LaunchedEffect`'s own scope.

`collectAsStateWithLifecycle` returns a read-only `State`, but `RemotePolicySyncAction` takes a `MutableState`. I widen its parameter to `State` rather than copy the value into a mutable holder. It only reads the snapshot when it runs, so that is enough.

The two field-keyed effects need `keepScreenOn` and `language` on the snapshot. I add both to `AppSettingsSnapshot`: `keepScreenOn` defaults to true, and `language` defaults to blank, which means follow the system. Nothing in settings writes them yet. `KeepScreenOnEffect` and the content class's `uiState` also have to take the snapshot type. One edge case: the whole-value key still reruns the policy sync on every settings change, which is what the inline comment describes.

A test should pin down four things. The initial composition uses the default snapshot. With defaults the keep-screen-on flag is added, and it is cleared when `keepScreenOn` is false. A blank language leaves the locale alone. Each new snapshot starts the sync against the latest value.